The coupons adapter still uses the app's older in-house helpers: an image wrapper for loading the coupon background, an error helper for the fetch, claim and bind-mobile subscriptions, and a collection helper for counting rows. The same helpers are being retired across other screens such as the feed map and the home and pay-success banners, which now use the shared utilities and Glide directly. This adapter should follow suit so the old helpers can be dropped. Behaviour must stay the same: same images, same error reporting, and zero rows for a null or empty promotion list.

Today CouponsAdapter loads the coupon background through ImageLoader.with(activity).load(imageUrl).into(holder.couponContentBg). It routes the errors from its three subscriptions (the fetch-state query, the claim click and the bound-mobile lookup) through ErrorHandler.handleError(error, activity). In getItemCount it returns 0 when CollectionUtils.isEmpty(promotions) is true, and otherwise promotions.size(). The comment there says a null or empty list gives zero rows, so whatever replaces that check has to treat both null and empty as empty. If it doesn't, a null list would throw on size().

The other screens already show the replacements. Glide is called directly with the same with/load/into chain. RxUtils.handleError(error, activity) takes the error and the activity, and BannersInPaySuccessAdapter guards a List<Banner> with CommonUtils.isEmptyList. The feed map screen uses the generic CommonUtils.isEmpty(Object) for single values and isPresent for non-null checks. For the list I'll use isEmptyList, to match the other adapter. I'll still confirm that isEmptyList returns true for null as well as for an empty list. This is only an import and call-site swap. The binding logic stays the same, including the listener replaced on every bind, updateFetchState, the wording visibility toggles and the bind-mobile text. So does the rest of the chain, since this adapter uses no transforms, unlike the banner holders, which had to move from transforms to transform.

The remaining ErrorHandler, ImageLoader and CollectionUtils references elsewhere need a look before those classes can go. The changed screens use both ErrorHandler.handle and ErrorHandler.handleError, so I'll search for both names. A test should check that getItemCount returns 0 for a null list and for an empty list, and the size otherwise. A bind test with a failing observable should confirm the error goes to the shared handler with the activity.